The playlist detail presenter calls its framework and reactive-stream methods through short names like `g`, `n`, `o`, `Q`, `e0`, `j0` and `h`. It also asks the action bar owner for `getCurrentScreen()`. These calls do not line up with the names the Mortar presenter base classes and the RxJava `Observable` API use elsewhere in the codebase. That makes the lifecycle overrides and stream chains hard to read and review, and risks silent mismatches. I want this presenter to use the same descriptive lifecycle, stream and action-bar method names as the neighbouring presenters, with no change in behaviour.

Right now the presenter overrides its view lifecycle as `g(view)`, `n(bundle)` and `o(bundle)`, and chains observables with calls like `.Q(...)`, `.e0(...)`, `.f0(...)`, `.g0(...)`, `.N(...)`, `.s(...)`, `.j0().h()`, `.j0().b()` and `.q(...)`. It is unclear what these names mean without digging into the base types. A reader of `dropView`-style logic cannot tell from the signature that `g` is the drop hook. Other presenters are being moved to `onLoad`, `onSave`, `dropView`, `onEnterScope`, `onPopupResult`, `observeOn`, `subscribe`, `flatMap` and `toBlocking().single()`. If this one keeps the short forms, the overrides may no longer line up with the base methods. The `@Override` annotations would then fail to compile, or in the worst case a hook would quietly stop being called.

I will map each opaque call to the name that matches what the code around it clearly intends. The override taking the view and guarding on `playlistDetailView == view` is `dropView`. The one that grabs `getView().getContext()` and takes popup views is `onLoad`. The one clearing the action mode callback is `onSave`. In the stream chains, the scheduler hand-off to `AndroidSchedulers.mainThread()` is `observeOn`, and the one with `workScheduler` is `subscribeOn`. The two- and three-lambda terminal calls are `subscribe`. The user-to-`UserProfile` mapping is `map`, and the cache side effect is `doOnNext`. The blocking waits become `toBlocking().single()`, except that the profile fetch uses `toBlocking().first()`. After auto-login, `reloadAfterLogin` is attached with `doOnTerminate`, since it must run once the login attempt ends.

One alternative is to leave the short names in place and add comments. That fixes readability but not the mismatch with the base classes the other presenters now match. So I am renaming instead. I am also switching `actionBarOwner.getCurrentScreen()` to `getPath()` in `refreshContent`, `bindAdapter` and `restoreActionBar`. That probably matches the accessor the action bar owner actually exposes, and it still needs a look to confirm that it returns the same current path object that the `instanceof PlaylistDetailScreen` checks expect.

I need to keep `.first()` versus `.single()` exactly where they are. The profile lookup currently ends in `b()` and every other blocking call ends in `h()`. Collapsing them would turn a "take the first" into "exactly one" and could throw on streams emitting more than once. Likewise `subscribe` with an `onCompleted` lambda, as in the move and visibility-update paths, must keep all three arguments. The `super` calls inside each override must be renamed too, or they will point at methods that no longer exist.

Other presenters need the same treatment, and some already have it, such as the web view, video detail, login and playlist presenters. There, calls like `k()`, `j()` and `BundleService.b` still remain and are out of scope here. Anything else in the project that calls `g(...)` on this presenter directly would need updating as well. That is worth a search.

A test should pin down that behaviour is unchanged. Dropping a view that is not the bound one must not unregister from the event bus and must not call through to the base drop. Dropping the bound view must clear `previousMylistId`. `refreshContent` must set `refreshPending` only when there is no view, and must return early when the current path is not a playlist detail screen. A session-expired error must trigger a reload after auto-login completes.